The downloaded-ringtones screen has several rough edges. If one ringtone file has broken or unreadable metadata, the background scan that builds the list fails, so the page does not show the user's files. A ringtone that is exactly one minute long is shown as seconds only, not as minutes and seconds. When rows are scrolled and recycled, play/pause icons show up on the wrong items, or a stale row is still treated as the current one. The media player is not released when the fragment's view goes away. The list should survive bad files, show durations correctly and keep play state accurate.

Right now getMp3Duration creates a MediaMetadataRetriever inside the try block. On any Throwable it rethrows through sneakyThrow, so even checked exceptions travel up unwrapped to the scan thread in refreshData. One corrupt file ends the whole scan. On that path the retriever is also never released, because it is declared inside the try and release() only runs on success. I'll move the declaration above the try. The catch will release the retriever inside its own guarded try, then return an empty string so the row shows no duration. I prefer that to catching higher up in refreshData, because one bad file should cost its own duration, not the rest of the list. With that done, sneakyThrow has no callers left, so I'll delete it.

The duration formatting checks dur > 60000, and its comment says "at or under a minute only seconds are shown". So 60000 ms shows as seconds only and never as "1分0秒". I'll make it >= 60000 and fix the comment to match: under a minute shows seconds only.

On the adapter side, onBindViewHolder sets the checkbox and text but never touches m_btnPlay. A recycled holder keeps whatever icon it last had, and m_btnCurrentPlay can still point to a button that now belongs to a different item. While binding I'll work out whether this item is the playing one: item.isPlayer is true, m_player is non-null, and m_player.isPlaying(). That sets the pause or play icon. If the item is playing, m_btnCurrentPlay moves to this holder's button. If not, and m_btnCurrentPlay is this same button, I clear it so nothing toggles the wrong row later. The click path has a related gap. Starting a new item only sets item.isPlayer = true and leaves earlier items flagged, so I'll clear isPlayer across m_ItemList first. The loop names the item type by its fully qualified name, cn.i4.mobile.ui.download.DlRingtoneFragment.dlRingtoneItem. That is verbose but unambiguous.

For cleanup, the fragment has stopPlayer but nothing ties the player to the view lifecycle. A recreated view gets a new adapter, so the old adapter's m_player would leak. In onDestroyView I'll release m_adapter.m_player, with null checks on the adapter and the player, and then set the field to null. It still needs a check whether stopPlayer or the adapter's own code can touch m_player after release. The null assignment should cover the bind path, since that already checks for null.

Tests should cover these cases:
- A file that makes setDataSource throw gives "" and the scan still finishes.
- Exactly 60000 ms formats as "1分0秒", and 45000 ms as "45秒".
- After scrolling, only the playing item shows the pause icon.
- Starting a second ringtone leaves exactly one item with isPlayer set.
- Destroying the view releases the player without a crash when nothing was ever played.